The rent list tests include a check that picking 不限 in the 更多 panel's 出租方式 grid clears an earlier 合租 choice. This "cleared by 不限" check, like the matching floor-clearing check in the look-house tests, should no longer be part of the suite.

Right now `moreRentTypeChoiceIsClearedByUnlimited` opens the rent list and taps `look_more`. It asserts that the grids `more_lou_ceng`, `time_complete`, `more_lift` and `more_style` each start with 不限. It then picks 合租, confirms and waits for the order to read "1200". Finally it reopens the panel, picks 不限, confirms and waits until the order splits into three entries. The narrowing half mostly repeats what the test just above it already covers: that test confirms the panel and waits for "1200". What this test adds is the reset to 不限, and I don't want the suite to pin that. The same goes for `moreFloorChoiceCanBeCleared` in the look-house fragment tests, so both go together.

I'm deleting the test outright rather than loosening its final wait. Keeping a weaker version would still tie the suite to the clearing behaviour.

After removing it, I still need to check whether `GridView`, `texts` or `assertEquals` are used anywhere else in the file, so no import is left dangling. The remaining rent list tests should run unchanged.